When the next page of a bookmarks or collection feed fails to load, the collection screen never hears about it. The failure only reaches whoever subscribes to that page load, so the screen cannot show an error or offer a retry. The screen also needs a simpler way to create a collection's feed that loads its thumbnails.

Today BookmarksFeedProvider builds its page requests with the forceRefresh flag passed through and three retries. It then maps the response on the computation scheduler. Errors only travel down the Observable to the subscriber of loadNextPage, and the class has no way to tell a separate party, such as the collection screen's FeedListener, that a page failed. I want to override loadNextPage and attach a doOnError that calls onLoadFailed(this, error) on each registered listener. I prefer this to wrapping every call site because the provider is the one place all page loads pass through. doOnError also leaves the error in the stream, so existing subscribers still see it. I iterate over a copy of the listener list, so a listener that removes itself during the callback doesn't throw ConcurrentModificationException. The list is a plain public ArrayList, so registration is probably expected on the main thread. That is worth a look.

I also add a four-argument constructor that delegates to the five-argument one with false. Per its doc comment, this gives a collection's feed that loads its thumbnails. Callers in the collection screen still need to register themselves and unregister on teardown. A test should check that a failing page notifies every listener exactly once with the same error, and that the error still reaches the subscriber. It should also check that a successful page notifies no one.